The cleanup code for insets and effects is hard to follow because the types carry opaque names. The interface the task implements is called cz, the insets holder is jl2, and its fields are u and v. The types and the touched fields should get descriptive names, so readers and tests can tell what a disposable effect returns and what the insets cleanup decrements and detaches. Behaviour must stay the same.

CleanupTask is one runnable that dispatches on kind. It casts target and argument to whatever each case needs. In the default case it treats target as an insets holder and argument as a View. It decrements the holder's counter field u. Only when the count reaches zero does it clear the insets listener via qi2.a, null the window insets animation callback, and remove the attach-state listener held in v. The names hide all of this, so I want cz to become DisposableEffectResult, jl2 to become ViewInsetsHolder, u to become accessCount and v to become insetsListener.

This is a rename only. The decrement, the zero check and the removal order must not move. Everything that implements or constructs cz has to follow, including ScopeSwitch's empty lambda and the Kotlin SettingsEffectsTest, where cd0 also becomes Composer. The holder class's declarations need updating, and its other users still need a look. The existing effect test, which logs run and dispose per key, should still pass once it uses the new name. It would be worth adding a test that two acquisitions on one view need two disposals before the listeners are removed.